When someone submits a new issue and then leaves the screen before the request finishes, for example by switching apps, the issue is never reported. The user gets no confirmation and the issue is lost. Submitting should complete normally even if the user steps away while it is being sent.

Right now ActivityReportNewIssue cancels requestPostIssue in onPause whenever the request exists and is not already canceled. Any pause while the post is in flight kills it. That includes the user switching apps, a dialog taking focus, or the screen turning off, so the success handling never runs. I want the cancel to happen only when the activity is really going away. Moving it to onDestroy keeps the cleanup that stops callbacks from reaching a dead activity, and an ordinary pause no longer drops the request. I'm choosing this over removing the cancel entirely because the request should still stop when the screen is destroyed. Other activities may use the same onPause pattern, and I should probably check them.

For the test, I fill in the issue type, flat, title and description, then click tvSubmitIssue inside stepAwayDuring so the activity pauses while the request is pending. It should pin down two things: the app still reaches ActivityAdminDashBoard, and the latest toast reads "Issue reported successfully."